Copying a numeric column between a value object and a DataSet fails at runtime. The accessor lookup asks for a method whose parameter type is the value object's own class, which no getter or setter has. Numeric fields should read from and write to value objects like other fields.

In NumericField.set, the code looks up the getter named by getVoAccessor(..., false), passing vo.getClass() as the parameter type. A getter takes no arguments, so getMethod probably throws NoSuchMethodException. Even if it found something, m.invoke(vo) is then called with no arguments, which would not match. In invokeMethod, when no Method is passed in, the setter lookup also uses vo.getClass() as the parameter type. The value actually passed is ds.getBigDecimal(libelle), so the real setter takes a BigDecimal and the lookup misses it. The root cause is the same in both places: the parameter signature given to the reflective lookup is wrong.

For set, I drop the parameter types so they match the no-argument getter and the no-argument invoke. For invokeMethod, I use BigDecimal.class, the type that is actually passed at invoke time. A lookup that ignores parameter types would be looser and could pick the wrong overload, so I use the exact signature. When the caller passes a non-null Method, it is used as before.

Still to check: invokeMethod is called with setter true or false, but it always invokes with one argument. That only works as a setter, so the getter branch still needs a look. A test should take a bean with a BigDecimal getter and setter and confirm that set copies the getter's value into the DataSet. It should also confirm that invokeMethod with a null Method and setter true stores ds.getBigDecimal in the bean.